The compiled dispatchers need to draw a search bar, and today AbstractDecoder has nothing for it. Given a field and a search state, the bar should show the state's query in a single-line text field. The field's hint shows while the query is empty. Each edit should update the query and reach an optional change callback, so typed text persists and listeners are told.

Today AbstractDecoder only carries helpers such as the one that adds account headers to a request builder. It has no way to draw a search bar from code that passes the composer and changed bits by hand. Other compiled-form helpers, LazyItemRenderer.renderProperty and NavigationStacks.render, already follow one pattern. They build a composable lambda and invoke it as a (Composer, Int) function with a changed value of 0. I'll follow that pattern in a @JvmStatic SearchBar so Java callers can reach it. The alternative would be a regular @Composable function, but that would not match the signature callers use.

The callback comes in untyped as Function1<*, *>?, so I cast it to a (String) -> Any? and call it only when it is present. I write the query into ChatMessageState before calling it. Because query is backed by mutableStateOf, the field recomposes. A null modifier falls back to Modifier, and the hint comes from InputLinkTypeSerializer.hint, which defaults to "Search". A test should check that an edit updates state.query even with no callback, that the callback receives the new text, and that the placeholder shows while the query is empty.